The tab-change callback in ConsumerAdapter takes its tab parameter under an import alias, TabItem, instead of the Material TabLayout.Tab type's real name. This is confusing to readers and out of step with how the listener is declared elsewhere. The signature should use the type's own name.

Right now the file imports com.google.android.material.tabs.TabLayout.Tab under the alias TabItem, and onTabChanged takes its parameter as a TabItem. The alias adds nothing. It hides that this is the plain Material tab type, and anyone reading the override has to look back at the imports to find out what TabItem is. Dropping the alias and naming the parameter type Tab keeps the code honest about what it receives. Behaviour stays the same: the when(kind) dispatch still casts target and calls setCurrentItem with tab.position.

No other files change. The interface that declares onTabChanged does not need to use the same name, and no other place can rely on the TabItem alias, since an import alias is local to its file. The risk is a name clash, so I need to make sure nothing else in this file is already called Tab. No new test is needed beyond confirming the build compiles and that tab selection still drives each pager kind.